The local flag `rt` in `SkinManager.extractSkinAsset` has a cryptic name that says nothing about what it tracks. It should be renamed so that readers can see at once that it records whether the skin asset was extracted and moved into place. Behaviour must stay exactly the same.

In `extractSkinAsset`, `rt` starts as true and becomes false in two places. One is when the copy into the target file throws. The other is when `targetFile.renameTo(skinFile)` throws. The method returns the flag at the end, and an empty `skinFilePath` returns false early. The name `rt` reads like a shorthand for "return value" and says nothing about its meaning. I am renaming it to `extracted` because it records whether the asset made it to `skinFile`. Other names like `success` or `result` are possible, but `extracted` matches the method name.

This is purely a rename, so every assignment, the `extracted && targetFile != null` guard and the final return must change together. The control flow stays the same. The result of `renameTo` is still ignored, and only an exception clears the flag. I am leaving that as it is because it falls outside this rename. No new test is needed, but any existing tests of extraction success and failure should still pass unchanged.